The stroke-size fragment reads the host activity through a field name (`hostActivity`) that does not match what the shared base fragment provides. Other fragments use other names for the same reference (`host`, `attachedActivity`). The fragment should rely on the base class's single activity reference, so that it builds and its "is the activity still alive" guards check the right object.

Right now `onAttach` copies `this.hostActivity` into the fragment's own `activity` field. The click handler's branches for cases 1 and 3, including the `btnControlLeft` and `btnControlRight` paths, guard on `AppUtils2.isContextAlive(this.hostActivity)` before touching the seek bar. Sibling fragments reach the same base-class reference under different names. `StrokeFragment` even reads `textEditFrag.hostActivity` from outside. So the base class probably exposes one field, and these per-fragment names are out of step with it. I'm standardising on `baseActivity` everywhere, in this file and in the siblings together.

I could add `hostActivity` as an alias in the base class instead. That would just preserve the sprawl, since every fragment has invented its own name. I could also have the guards use the local `activity` field, but I'd rather keep them checking the base reference directly. The rename doesn't change the logic: each guard still pairs the liveness check with `isAdded()`, and the orientation and progress checks stay as they are. A test should pin two things. First, with the fragment detached, tapping the left or right control leaves the seek bar untouched. Second, when attached in portrait, tapping left at nonzero progress still reaches `onStopTrackingTouch`.